The status picker dialog offers no way to search. The fragment already implements SearchView.OnQueryTextListener and filters statuses by name, but nothing on screen lets a user type a query. When there are many statuses, picking one means scrolling. Users should be able to search from the picker's toolbar and see only the statuses whose name contains what they type.

StatusPickerFragment implements SearchView.OnQueryTextListener, and onQueryTextChange is what narrows the list by name. In the view setup, though, the toolbar only gets a title and a navigation click listener. No SearchView is ever created, so the listener never fires and the filtering can't be reached. I'll build a SearchView from toolbar.getContext(), so it picks up the toolbar's theme. I'll set the fragment itself as its query listener, reusing the existing filtering rather than writing new code. Then I'll attach the view to a toolbar menu item titled with StringIds.SEARCH_HINT.

Adding the item in code avoids a separate menu resource for a single action. I'll show it with SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That way it starts as a collapsed icon and only expands into a field when tapped, so the title stays visible. The test should open the picker with "Open" and "In progress" loaded, tap the toolbar's action item, and set the query "prog". It should check that "Open" drops out while "In progress" remains, then pick "In progress" and confirm the draft's statusId becomes "st-wip".